When two applications store their first session scopes under the same session key at the same time, one application's scope can be lost. The periodic session sweep can also fail when a request removes a key while the sweep runs. Both need fixing so session tracking holds up under concurrent use.

Today setSessionScope reads the per-key Hashtable from mSessionPool and creates a fresh one if it is missing. It then puts the scope and writes the table back, with no lock around the sequence. If two applications do this for one key at once, each can build its own new table, and the second put replaces the first. One application's scope disappears. Hashtable's per-call synchronization does not cover a check-then-act like this. I wrap the whole get, create and put in synchronized (mSessionPool), which is the same monitor the sweep already takes, so both paths serialize on one lock.

The sweep loops over a snapshot of keys and calls mSessionPool.get(sessionKey) before it enters its synchronized block. A key removed after the snapshot gives null, and the following appSessions.isEmpty() would then throw. I skip null entries with continue.

A test should start many threads that each store a first scope for a different app under one key, then assert every app's scope is retrievable. A second test should run a sweep while keys are being removed, without an exception.